The home tab's presenter and view callbacks have names that no longer say what they do. The network-failure callback is called "empty" and the empty-list callback is called "retry". "Start" opens the practice quiz, and "stop" redraws the statistics. The presenter is named after choices, though it drives the home screen. A maintainer reading the fragment can easily wire the wrong screen to the wrong outcome. We want the presenter, its load methods and the view callbacks renamed to match their actual behaviour. Nothing the user sees should change.

Right now ProblemFragment uses ChoicePresenter. In initData it calls loadCurrentChoice, which reads the stored results into the static ProblemFragment.statistics and then calls showStop, and showStop draws that data. The practice click calls loadChoiceList. There are three outcomes from that call. On success it stores the id list in ChoiceActivity.questionIds and calls showStart, which opens the quiz with type 5. On a network failure it calls showEmpty, which in turn calls MainActivity.showNetworkError. On the other failure, whose comment mentions expired user info, it calls showRetry, which calls showEmptyProblemList. The behaviour is correct, but every name points at something else. The presenter even needs a comment explaining that a network failure shows "the empty state, not a retry prompt", and that comment is itself confusing.

One option is to keep the names and add more comments. The confusion would stay at every call site, so that doesn't help. Another is to swap what the callbacks do so they fit their names. That would change which MainActivity screen appears, and the current screens are the right ones. So I'm renaming the pieces instead. The presenter becomes ProblemHomePresenter. The load methods become loadStatistics and loadPracticeIds. In ProblemHomeView the callbacks become startPractice, showStatistics, showNetworkError and showNoQuestions. The fragment's type parameter, createPresenter, the click handler, initData and onStart (which still checks isStop) all follow the new names. I'll also fix the inline comments that mention the old names, including the one about network failure.

This is a pure rename, so the edge cases are about keeping behaviour the same. Statistics are still written to the static field even after the view is gone, and showStatistics still returns early while statistics is null. The id list is still stored before startPractice runs. The callbacks still cast the host activity to MainActivity. The isStop flag keeps its name, and the Chinese doc comments on the interface still describe the old meanings; both probably deserve a follow-up. Because the interface changes, every implementer of ProblemHomeView and every other user of ChoicePresenter has to be updated. I believe this fragment is the only one, but I still need to search the project to confirm.

A test should pin down the mapping, using a fake view and a fake ChoiceWriteService. A network failure should call hideLoading and then showNetworkError. The expired-info failure should call showNoQuestions. Success should set ChoiceActivity.questionIds before startPractice is called. loadStatistics should set ProblemFragment.statistics, and it should call showStatistics only while the view reference is still alive.